JiuKuaiBaoYou carries small bits of noise. The category click handler casts a list element that already has the right type and needs a suppression annotation to keep the compiler quiet. ShowTextTitle stores its result in a temporary only to return it. The code should read plainly and compile with no warnings, and behaviour must not change.

In the category grid's click handler, the code casts myFenLeiMenulist.get(position) to HashMap<String, Object> under @SuppressWarnings("unchecked"). Sibling code, such as ShowZhuanTiList, casts the same get(position) result with no suppression annotation, so the list here is probably declared with that element type already. If so, the cast is redundant and the annotation only hides it. I can drop both and assign directly. I still need to confirm the declaration, because if it were a raw or wider type, removing the cast would not compile. ShowTextTitle puts the subStringCN(StrTitle, 21) result into GoodText and returns it. Returning the call directly is the same.

This belongs to the same cleanup going through the other activities, so I keep it mechanical. The click path still clears SearchKey and myItemslist, notifies the adapter, reads MenuID and starts ReadCodeTask. Nothing new needs a test. A clean compile plus checking that category taps and title truncation act as before is enough.